Two problems on the home screen. First, after the user chooses Exit, the process can stay alive with the app's shared controller cleared. Reopening the app then fails as soon as the home screen starts, because it expects that controller to exist. Reopening should simply work.

Second, the flash-version check at startup looks up stored flash dates under a different satellite key from the one the rest of the app uses. As a result, stored versions are not matched, and flash files get re-fetched or judged wrongly. The check needs to find what was actually stored.

In `onCreate`, right after the content view is set, I read `AppContext.getControllerProvider().getController()` into `appState`. The posted tasks and runnables depend on it. Once Exit has cleared the holder, `getControllerProvider()` returns null and this line throws. I don't want Exit to stop clearing the holder, and I don't want to force the process to die. Instead, when the provider is null, I build a fresh `AppContext` from `getApplicationContext()` before reading it. This probably relies on the constructor registering itself as the provider, and I still need to confirm that. The application context is the right choice because it doesn't tie the controller to this activity's lifetime.

The version check has three branches: primary tags, secondary tags, and the extra tags of a ConnectedDevice. All three call `getFlashVersionDate` or, for a variant, `LorlaTraController.getFlashDate` with `satelliteInfo.getId()`. The stored dates are probably keyed by priority. If so, `lastDate` comes back null whenever the keys differ, and the tag is always fetched. I'll pass `getPriority()` in all three branches. The same key has to be used for the "FFC" delete in the private page reset and for `getUserSatEntry` in the satellite list, so those change to `getPriority()` too. I could rekey storage to the id instead, but that would mean migrating existing records and touching every writer. Before I settle this, I still need to check that the write path really uses priority.

The fetch rule itself stays as it is: a tag is fetched when `lastDate` is null or when `version.getDate().after(lastDate)`, which is strictly later. Extra tags may have no remote version, and that guard is untouched. For tests, I want one that recreates the home activity after the holder has been cleared and gets a working `appState`. I also want one that stores a flash date under the satellite's priority and shows that a same-dated remote version is not fetched again. A third should show that the reset deletes the FFC entry under that same key.